The comment above the notification-permission check in the push-allow callback is wordy and wrapped unevenly. It should state the same rule more tightly, so that readers see at a glance how the permission code gates each reported allow flag.

Inside the success branch of the allow-type callback, the code computes hasPermission. It is 0 when PushNotification.getCurrentNotificationPermissionCode returns PackageManager.PERMISSION_DENIED and 1 for any other code. Each allow flag passed to nativeGetAllowPushNotification is then ANDed with it, so notice being ON with a denied code reports false. The comment explaining this says "a permission code of" and "any other value", and its lines break awkwardly. I want it to read "PERMISSION_DENIED counts as no permission, and any other code counts as granted", keeping the ON/denied example word for word.

This is a comment-only change, so no logic moves and no test is needed. A matching comment in the activity's OneShotTask, which opens settings and then requests the permission only when the code is denied, gets the same rewrap for consistency. I am deliberately not touching the check itself or how the result is handled.